The collage tests reach list items through RecyclerView view holders, which ties them to how the lists are built today. The lists are becoming a plain scroll view holding one row or column of item views, so tests need another dependable way to get the n-th item.

Right now CollageActivityTest calls findViewHolderForAdapterPosition(n).itemView on collage.panelList. It does this to click layout items 3 and 4 and to read the background of row 1. Once the list is a ViewGroup whose first child is a scroll view, and that scroll view wraps a single row or column container, those calls no longer apply. I want the walk down that hierarchy in one place instead of repeated casts at each call site. So I'm adding a static helper next to the other helpers in Fixtures, which also needs the View and ViewGroup imports. The helper takes child 0 of the list, then child 0 of that, then child n. If the structure or index is wrong, it fails with a ClassCastException or NullPointerException, or returns null, which is an acceptable signal in a test.

Every item view lives in that container, so unlike RecyclerView an off-screen position is probably still reachable. The existing assertions should stay as they are: clicking items 3 and 4 leaves view.currentSlot at 4, and row 1's ColorDrawable color is 0. Any other tests that use view holders on these lists still need a look.